In the gallery adapters, the two footer helper methods have names that say the opposite of what they return. getFooterOffsetView builds the loading footer with the spinner, and getFooterProgressView returns a plain bottom spacer. Readers are misled. The names should match each helper's actual job, with no change in behaviour.

In this adapter, getView swaps in a footer tagged "listoffset" when the view it is handed is missing or tagged otherwise. To get that footer it calls getFooterOffsetView, which inflates a layout. Per its doc comment, that layout keeps the spinner in load_data_spinner so onTaskComplete can hide it. The other helper, getFooterProgressView, just makes an empty View that spans the full width and takes its height from inspiration_list_bottom_offset_height. The names are crossed: the "offset" one holds the progress spinner, and the "progress" one is the offset. I rename them to getLoadingFooterView and getBottomSpacerView.

The bodies, the "listoffset" tag and the load-more condition stay as they are. Only the call site in getView needs updating. InspiredGalleryAdapter and CelebrationGallaryAdapter have the same pair with the same mix-up, so I rename both methods and their call sites there too, to keep the three adapters consistent. The spacer helper probably has no callers, but I should search for any that remain. Since behaviour doesn't change, a test only needs to confirm that the footer row still inflates the spinner layout.